Server version detection in the anticheat is done in two places: a separate version utility and the NPC utilities. The 1.7 ice handling in the Teleport check, and the other version checks, should rely on a single version source, so the checks stay consistent and the duplicate can be dropped.

The Teleport check scans blocks around and below the player's from-location. On 1.7 it returns early if any of them is ice, and it asks VersionUtil.getVersion() whether the server string contains "1_7". NPCUtils already exposes getVersion(), and PNCP, BlockUtils and PNCPlayer are moving their version checks onto it. Keeping VersionUtil alive only for this check would leave two version sources that could drift apart, and it would block removing the class. So I point the check at NPCUtils.getVersion() and swap the import. The substring test on "1_7" stays exactly as it is.

One thing needs a look first: NPCUtils.getVersion() has to return the same kind of package-version string that VersionUtil did, for example something like v1_7_R4. Otherwise the contains checks would quietly change meaning. A test should show that a non-1.7 server still reaches the flagging path while a 1.7 server over ice is skipped. The same behaviour should also be pinned in BlockUtils for packed ice and barrier.